Selecting the "real" animation card in the animation-type picker sets its blue and gray stroke backgrounds through the app's own ColorUtil drawable helper. Other screens load drawables and colors the same way. We want these screens to load drawables and colors the standard AndroidX way instead. Selection should look and behave exactly as it does now, with no visible change for users.

In the click handler for AnimTypeSelectActivity, the real-animation branch gives the v_bg_real card bg_select_stroke_blue_ripple and the v_bg_2d card bg_select_stroke_gray_ripple. It then hides iv_check_2d and shows iv_check_real. Both backgrounds come from ColorUtil.DrawableHelper.getDrawable(context, id). That is a project-specific wrapper around a platform lookup. In some callers it also comes with an unused read of a ColorUtil lock field. ContextCompat.getDrawable takes the same (context, resId) arguments and probably returns the same drawable, so I can swap the call site directly without touching anything else. I am not writing a new local helper, because the point is to drop a custom wrapper rather than move it somewhere else.

The same swap is needed in the other places that use ColorUtil. The 2D-selection dispatcher, MyWorkoutReplaceActivity's next button, and DailyFragment.setTextDrawable all use the drawable helper. DoActionFragment uses ColorUtil.getColor, which becomes ContextCompat.getColor. The ColorUtil import in each file becomes androidx.core.content.ContextCompat, and the stray lock reads go away. ContextCompat.getDrawable can return null, but setBackground accepts null, so the behaviour there does not change. A test should click each card and check that the right card gets the blue stroke, the other gets the gray one, and the check marks switch visibility.